The initialization screen misbehaves in several places. A server-supplied ARN is compared against the empty string by reference, so an empty value can slip through as if it were real. A user whose ARN comes back but who has no device row to insert is never stored locally. The contacts loader can leak its cursor when loading fails. Location lookup can run before the Google API client is connected. All of these should be handled cleanly.

In the ARN branch, the check `Arn != ""` compares references, not contents. An empty string that comes from parsing or concatenation is a different object from the literal, so the test passes and we go on to build a `user` with an empty ARN. I'll switch to `equals("")` so the emptiness check compares content. Further down, the local-store logic only sets `inserted` when it writes a user-device row. If none is written and `check` already carries an ARN, the user record never reaches the database. I'll insert `check` itself in that case and guard on `check.getArn() != null`, so a half-filled record isn't persisted.

In the contacts `doInBackground`, `cur` is declared without an initial value. If an exception escapes to the outer catch, the cursor stays open. I'll initialise it to null and close it in the catch when it is non-null and not already closed. A finally block would be tidier, but the normal path probably closes the cursor already, and a double close needs a look. Limiting the fix to the failure path keeps it narrow.

`displayLocation` calls `FusedLocationApi.getLastLocation` unconditionally. That can fail when `mGoogleApiClient` is null or not yet connected. Treating that state as "no fix" sends us into the existing fallback, which takes the country from the SIM or network.

Tests should pin down four things: an empty ARN read at runtime is rejected; a user with an ARN but no device insert is still stored; the cursor is closed after a forced failure; and a disconnected client yields the SIM/network country.